Tests that need a screen's private member, such as a popup it keeps, each repeat their own reflection code, and the small helpers for it in different test classes behave differently. We want one shared way to read such members across all tests.

Right now the violation test reads the activity's "avatarPopup" itself. It looks up the declared field on RentCarViolationInfoActivity, makes it accessible, gets it, and casts it to PopupWindow. Other tests do the same by hand, or use their own helpers in WalletScreens, YueyunFlows and RideTest. Those helpers differ. Only YueyunFlows walks up to superclasses, and some throw checked exceptions, which forces try/catch blocks inside waitFor lambdas. I want a single helper in the shared Screens class that searches the class and its superclasses. It should turn IllegalAccessException and a missing field into AssertionError, so it works inside lambdas, and return a generic T.

Here that means calling field(info, "avatarPopup") and keeping the PopupWindow cast. This probably works through the static imports this test already uses for next and click, but that needs a look. The java.lang.reflect.Field import is then unused and goes. The duplicate helpers elsewhere go too, and their callers switch to the shared one. The test should still show that tapping "select from gallery" starts a pick with Intent.ACTION_PICK.